In the Broke tab, sending a tip does not update the tip lists already on screen. A user who has a category list or "my tips" open sends a tip and still sees the old list until they leave and come back. "My tips" also does not follow the account. After logging in from the tab it should show the member's tips, and after logging out it should empty. The lists should pick up a newly sent tip at once and track login and logout. The end-to-end test should check this through the screens people actually use.

Today the send test logs in by writing an AccountEntity straight into AccountUtils and then opens the editor. After the tip is sent it confirms the listing by calling CTMediaCloudRequest's requestBrokeList and requestMyBrokeList through a hand-made CmsSubscriber and reading the first title. That only shows the server has the tip. It says nothing about what a user sees in the Broke tab. A list fragment that is already showing keeps its old rows after a send, and "my tips" is not tied to the member logging in or out.

The fix belongs in BrokeListFragment. It will register on EventBus for ContentEditEnum, and when isMyBroke is set, also for LoginAccountEntity and LoginOutEntity. Each of these events reloads page 1, and the fragment unregisters in onDestroyView. The other option is to have the sending and login screens reach into the tab and refresh it directly. That would couple unrelated activities, and the bus is already used for these events, so the list should just listen. Whether BROKE_ADD is actually posted after a send, and whether login and logout post those entities, still needs a check in the code that posts them. One edge case: on logout, load(1) returns early when the member id is empty and only shows the empty view, so the old rows would stay. The adapter has to be cleared before showEmpty.

In the test I split open() into three pieces. startWithMedia() grants camera and audio, writes a.jpg, b.jpg and clip.mp4 into the cache dir, sets up the Media provider and starts HomeAppTabActivity. tapSend() opens the Broke tab, waits for the broke menu and the broke_home_send button, clicks it, and builds whatever activity was started. It is generic because a logged-out tap should lead to LoginActivity, while a logged-in tap leads to NewBrokeEditActivity. open() keeps its old behaviour for the other tests by composing the two.

The main send test now starts logged out. It taps send, fills login_account and login_password, submits, and waits for the login screen to finish. It then opens "mine" and waits for three rows. It switches to "all", taps the third grid cell, and waits for that category to have rows. Only then does it send the tip, with the existing media and progress checks left as they were. Next it waits until the category's top row title is "Bridge closed" and until "mine" has four rows, and asserts that the top one is the new tip. Finally it opens the Mine tab, clicks the last entry in mine_entries (presumably logout), and expects "mine" to hold zero rows. The three and four row counts rest on the fixture's seeded tips for this member, so I should confirm that the seed data matches.

To reach the lists the test needs BrokeTabTest's shownList and rows, so both become package-visible instead of private. A small topTitle helper reads broke_item_title from the view at position 0 through the layout manager. It assumes that row is laid out, which holds for the top of a freshly reloaded list.

The titles helper and its imports (BrokeListEntity, CTMediaCloudRequest, CmsSubscriber, ArrayList, List) go away. LoginActivity and BrokeListFragment are imported in their place. With this, the test pins down the real behaviour: login from the tab fills "my tips", a send reloads both live lists with the new tip on top, and logout empties "my tips".